The icon shape drawing code sets colors with bare integer literals: -1 for opaque white and 0 for fully transparent. This happens in the constructor, in the adaptive body color choice, in the inner-shadow stroke, in the glossy highlight, and in the ambient shadow layer. A reader has to know the ARGB encoding to see that -1 means white. The same readability issue appears in the drawable lookup, which stores its result in a throwaway local before returning it. The goal is for every color in this class to read by its meaning, with identical rendering output.

Right now `IconShape` uses raw ints wherever it needs white or transparent. The constructor calls `bodyPaint.setColor(-1)` and `shadowPaint.setColor(0)`. The comment above those calls says "opaque white" and "fully transparent", so the comment is doing the translation for the code. The adaptive branch in the body-drawing path picks `-1` when the fill's color type is `APP_COLOR`. The inner shadow switches `bodyPaint` to `0` before stroking so that only the shadow layer shows. The glossy highlight passes `-1` into `ColorUtils.setAlphaComponent`, and the ambient light sets a shadow layer with color `-1`. Every one of these is correct, but each needs the reader to remember that 0xFFFFFFFF is -1 as a signed int.

The fix is to use the named platform constants `Color.WHITE` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I could add private constants in this class instead. That would only duplicate what the framework already names, and other Android code reads `Color.WHITE` without a second thought. I could also write hex literals like `0xFFFFFFFF`. Those are clearer than -1 but still noisier than a name, so the framework constants win.

The behavior question is whether the values are identical. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `Color.TRANSPARENT` is 0, so every call receives the same argument as before. In the highlight, `setAlphaComponent` replaces the alpha byte anyway, so the input alpha never mattered. Only the RGB channels have to be white, and they still are.

The ambient path keeps `Math.max(..., 1f)` on the blur radius untouched, so the rule that the radius never drops to zero is preserved. The transparent stroke in the inner shadow still depends on the paint color having zero alpha while the shadow layer stays visible, and `Color.TRANSPARENT` keeps that. I need to make sure I replace only color arguments. Any other -1 or 0 in the file, such as an index or an offset, has to stay as it is. A blind search-and-replace would be wrong here.

While I'm in the file, `getDrawable`'s lookup assigns the result of `ResourcesCompat.getDrawable` to a local `it` and returns it on the next line. I'll return the call directly, which changes nothing at runtime. No other file needs to change.

Since the int values are bit-for-bit the same, the strongest check is that rendered icons do not change. A good test renders a few representative cases into bitmaps and compares pixels against references taken before the edit: an adaptive shape with an `APP_COLOR` fill, a shape with inner shadow, one with glossy light, and one with ambient light of type `RADIO`. A smaller unit check could assert that `bodyPaint` in a fresh instance has color `Color.WHITE` and `shadowPaint` has `Color.TRANSPARENT`, if those fields are reachable from a test.